The feed tag click handler no longer builds against the current feed code. It still reads feature flags through the old ClubConfig feed-features call and pushes values into the view model subjects with a method the subjects do not provide. Tapping a feed tag should again update the selected dynamic tag or type, and should still send the filter selection event.

Right now the handler decides which kind of tag it got from ClubConfig.shared.feedFeatures().dynamicTagsEnabled. Then it calls d(...) on the view model's dynamicTag or initialType. Both of those are plain RxJava BehaviorSubjects in FeedViewModel, so pushing a value means onNext. FeedViewModel itself now reads its flags from FlavorConfig.featureConfig(), and the handler has to read the same source. If it reads another source, the tag type it casts to could differ from the tags the view model put in the tabs. The cast would then throw the ClassCastException that the comment warns about.

So I swap the import to FlavorConfig, read dynamicTagsEnabled from featureConfig(), and use onNext for both subjects. The FilterSelectionEvent gets its first argument as ViewEvent.FeedView.name. That implies the event now takes a string name, which I should check in its constructor. The send call and its note about a missing context stay as they are. A test should pin down two things. With dynamic tags on, a DynamicTag click reaches dynamicTag. With them off, a Type click reaches initialType and fires one event named for that Type.